The selfie camera presenter decides whether to ask for runtime permissions through a shared SDK-version helper whose calling form is being reworked across the app. The check should keep compiling and keep its behaviour: never ask below API 23, and ask from API 23 on when permissions are missing.

Today `needsPermissionRequest` calls `SdkVersionHelper.Companion.isAtLeast(23)`. If that passes, it returns true only when `getMissingPermissions()` gives a non-null, non-empty list. Other callers of the helper are moving to different forms, such as a static `isAtLeast`, `Companion.gte` and `Companion.lt`. So the `Companion.isAtLeast` access from this Java class probably won't resolve afterwards. I could switch to one of those new forms, but they aren't consistent yet. A single API-level gate in this class doesn't need the helper at all. Comparing `Build.VERSION.SDK_INT >= 23` directly removes the dependency and makes the meaning plain.

The bound must stay inclusive, so API 23 itself checks permissions. Below 23 the method must still return false, as the doc comment says. The import of the helper is swapped for `android.os.Build`. A test should confirm three things: on API 22 the method returns false; on API 23 with missing permissions it returns true; and with a null or empty list it returns false.